CategoryResponse, like several other model classes, starts its categories list from an empty-list singleton reached through an unclear `c.a` package and a field named `a`. It should use the Kotlin standard library's empty list by its real name. That makes the code readable and lets it build against the standard library.

Today `categories` starts as `(List) EmptyList.a`, imported from `c.a.EmptyList`. The names `c.a` and `a` are unclear. They hide the fact that this is the shared, immutable empty list that Kotlin provides as `kotlin.collections.EmptyList.INSTANCE`. I am changing only the import and the field reference, and updating the doc comment to match. I am not swapping in `new ArrayList<>()` or `Collections.emptyList()`. Either of those would change what callers get back: a mutable list, or a different singleton. The goal is the same object under a clear name. The setter stays untouched, and as the comment says, it still stores any list, null included, with no check.

Sibling classes move to the same name together. These are CategoryGroup, HelpTopicList, QaGroup, QaGroup2, MerchantSettings, TakeOutMerchant and TakeoutOrder. Other references to the `c.a` names probably remain elsewhere and still need a look. A test should pin down two things. A fresh CategoryResponse returns an empty list that is `EmptyList.INSTANCE`. `setCategories(null)` still leaves `getCategories()` returning null.